Background work is launched on a dispatcher of the app's own, Dispatchers2.background, in several places. This includes the app's startup tasks, the boot receiver and the prayer alarm receiver. Range loading uses IoContext.DISPATCHER. Having separate dispatcher holders for the same kind of blocking background work is confusing and hard to reason about. All of this I/O-style work should run on the standard kotlinx.coroutines IO dispatcher. That gives one well-understood pool, and the startup, boot and alarm handling should otherwise behave exactly as before.

In the Application's onCreate, four startup coroutines are launched through za2.H. Each runs in a scope built by ComposeHelpers.scopeOf from ContextCombiner.combine of a fresh job from ArrayGuard.newJob() plus Dispatchers2.background. The first job is kept in a local, appScope. The others are created inline, and none shares a parent with another. BootReceiver and AlarmReceiver follow the same pattern, each with its own new job. RangeLoader instead switches to IoContext.DISPATCHER through CommonUtils.withContext. So the code picks dispatchers from at least two app-specific sources. I can't tell from the call sites what Dispatchers2.background actually is.

The fix is to point every one of these sites at kotlinx.coroutines.Dispatchers.IO. From Java I reach it through Dispatchers.getIO(). From Kotlin I use Dispatchers.IO directly, and I update the RangeLoader doc comment to match. I keep the job, scope and launch structure unchanged: the same newJob calls, the same task objects and tags, and the same trailing 3 argument to za2.H. The only thing that differs is the dispatcher. I considered changing Dispatchers2.background itself to delegate to IO, but that would keep the indirection the task wants gone. Replacing it at the call sites makes the intent visible. The Dispatchers2 import goes away in each Java file.

Other places probably still reference Dispatchers2.background or IoContext.DISPATCHER. I need to search for them and decide whether those holders can then be deleted. The receivers hand pendingResult to the coroutine, and the broadcast stays pending until finish is called on it. A pool change shouldn't affect that, but it's worth confirming that the boot and alarm tasks still call finish. A test should check that the startup, boot and alarm coroutines actually run on an IO-dispatcher thread and still complete their work.